The live-room module manager does not keep up with the module lifecycle contract. A module added at runtime while the room is already in the foreground is initialised and started but never resumed. Stop, orientation changes, create with saved state and destroy do not reach the modules. The manager cannot say whether it is resumed, attached or detached, or where a module sits in load order. A module that builds itself has no way to join or leave the manager. The manager also still calls the old names of the supplement-delta and registry lookups. Every module should see the same lifecycle the room goes through.

Today the manager forwards only onResume and onPause to every entry in `modules`, and onDestroyView runs an ordered teardown. addModule creates the module through `ModuleFactory.createModule`, calls `init(moduleContext, "")` and `onStart()`, and puts it in the map. It never looks at whether the room is resumed, because the manager does not keep that state at all. A module added after the room resumed therefore misses onResume until the next pause and resume. The comment in addModule says modules from the initial load only get init() from ModulesLoadConsumer, so the resume question is settled nowhere.

The base module contract is growing. AbstractELModule now has onResume and onPause (renamed from onResumed and onPaused), plus onStop, onRestart, onDispose, onDestroyView, onOrientationChanged, onHiddenChanged and the visible, invisible and gone callbacks. LiveModuleManager is being renamed and extended in the same way. The manager has to implement whatever the interface now requires and forward the new events. I will add a single `resumed` flag. onResume sets it, onPause clears it, and onDestroyView clears it too, so a torn-down manager never reports itself active. isActive returns the flag. currentState derives "resumed", "attached" or "detached" from the flag and from whether `moduleContext` is null, so no second state field can drift out of step.

In addModule I call onResume on the new module after it is in the map, and only while `resumed` is true. The order stays init, then onStart, then onResume, the same as for the rest of the modules. I am not resuming modules inside ModulesLoadConsumer from here. The updated comment says that path handles resume itself, and that needs checking in that class. onStop and notifyOrientationChanged are plain loops over `modules`, like onPause. onDestroy delegates to onDestroyView rather than copying the teardown, which keeps one place that decides the teardown order. onCreate hands the saved Bundle to the module context if one exists. Before attach it does nothing, and whether that is acceptable probably needs a look at call order.

For modules that create themselves I will add registerModule and unregisterModule. Registering ignores an empty name and never replaces a name that is already taken, so a loaded module cannot be pushed out by a stray instance. Unregistering removes the map entry only when that name holds the very same instance. It always takes the module off the back stack, since that list may hold it even if the map never did. indexOf walks the key set and returns the position, or -1. That is load order only if `modules` keeps insertion order, probably a LinkedHashMap, which I should confirm. hasIndex simply reports `index >= 0`.

The renames elsewhere have to follow. SupplementDelta's accessors are now getAddItems and getRemoveItems, and the registry lookup is `ModuleRegistry.getModulesFor`. ELBasicModule moves to the renamed callbacks and to the group-based registry lookup. Other implementers of AbstractELModule and callers of the old manager names probably break too and need a sweep.

Tests should pin down the following. A module added while resumed gets exactly one onResume, after onStart. A module added before resume or after pause gets none. isActive and currentState move through detached, attached, resumed and back after onPause and onDestroyView. onStop and orientation changes reach every module. registerModule keeps the first holder of a name. unregisterModule with a different instance under the same name leaves the map alone but still clears the back stack. indexOf follows insertion order and returns -1 for an unknown name.